The factory classes in the temp_injection repository package, such as LocalRecoveryEventDataSourceImpl_Factory, refer to their DI and persistence types through opaque names like d_2, a_2 and e_2 from packages Dh, fj and qg. They should be written against the real Dagger factory interface, the javax.inject provider and the ORMLite DAO type, so that they read clearly and fit the rest of the dependency graph.

Right now LocalRecoveryEventDataSourceImpl_Factory implements the raw d_2. It holds an a_2 that wraps an e_2<RecoveryEvent, Integer>, and its constructor, create and newInstance all take those same unclear types. Judging by how they are used, d_2 is the factory contract, a_2 is a provider that supplies the DAO, and e_2 is the DAO keyed by Integer that LocalRecoveryEventDataSourceImpl is built on. Because d_2 is raw, the factory never states what it produces. Nobody reading the class can tell what any of these names mean without tracing them. I will use dagger.internal.Factory<LocalRecoveryEventDataSourceImpl>, javax.inject.Provider and com.j256.ormlite.dao.Dao in their place. Making the Factory generic gives the produced type back to the compiler.

The sibling factories for Region, Checklist, ActionFile, ActionEntity, SignResponse and GpsMonitoring have the same shape, so I will change them the same way. The class bodies stay as they are apart from the type names. The get() method sits between the hunks and I am not touching it. It probably still calls newInstance(daoProvider.get()), so it keeps working. Because it now overrides a typed Factory method, I still need to check that its return type matches. Any code that calls create or newInstance with the old types also needs a look. A test should build the factory with a provider that returns a stub Dao and check that get() returns a LocalRecoveryEventDataSourceImpl backed by that DAO.